The bar graph crashes when it is given only one value, because working out a bar's colour assumes at least two items exist. A single-item graph should draw without failing, with its one bar covering just its own value, so small datasets still display.

Today getColor computes each bar's span from the gap between values[1] and values[0], then passes that gap to getMaxValue. With only one entry in values, reading index 1 throws, so any graph with a single item fails as soon as it colours a bar. The doc comment even states that at least two items are needed, which is really a hidden precondition rather than an intended limit.

The smallest fix is to fall back to values[0] when there is no second item, so the step becomes zero and the lone bar spans only its own value. I'd rather do that than guard with an early return or a special colour, because the existing active/inactive comparison against minIndex and maxIndex keeps working unchanged. The comment needs updating to describe the single-item case. Other callers that index values[1] probably need the same check. A test should pin down that one value renders without an exception and is active exactly when that value falls within the range.